When a series episode is played, the player sometimes gets a series item whose season and episode data has not been fully loaded. Next-episode and episode navigation in the player then break or miss episodes. The player should always have the complete series, so navigation within it works.

Right now AppScreen passes curItem to PlayerScreen only when its kind is Kind.SERIES and its id matches r.itemId. It passes the item as is. Series items are probably loaded lazily: the browse screen may hold only a shallow item without its full episode list. So the player receives whatever partial state happens to be in memory. I want to run the matched item through LazySeries.full before it reaches the player. That way the player works on a fully populated series, and PlayerScreen itself does not need to change.

The takeIf filter stays as it is, so live streams, movies and mismatched ids still pass null. LazySeries.full needs a look to confirm it handles an item that is already complete, and whether it blocks or returns a cached value, since it runs during composition. A test should check that playing an episode from a shallow series item gives the player the full episode list.